Our Robolectric screen tests tap buttons by calling the view's own click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable, or when its screen or dialog has not settled. So a test can pass while the button it checks is out of reach in the app, and a missing view fails only as a bare null-pointer error. Every tap in these tests should behave like a real user's tap and fail with a clear message when the view cannot be tapped.

Right now every interaction in ArticleDetailActivityTest goes through performClick() on the view: the like, collect and subscribe controls, newTopicNameLy, the related-article row, expand, btnWriteComment, and the ivLike, delBtn and viewRoot2 children of a comment row. It also taps the ok button of the latest ShadowDialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, and it says nothing useful when findViewById returns null. Meeting2ActivityTest, CommentListActivityTest, ArticleDetail2ActivityTest and MainActivityShellTest follow the same pattern, including a dialog's positive button and an ad view inside a dialog.

The cause is simply that there is no shared notion of a user tap in the test bases. Each test reaches for the raw Android method. The fix I want is a single click(View) helper reachable from both ContentTestCase and AppTestCase, probably defined in the common base. It should reject a null view with a message, require that the view is shown (isShown covers hidden ancestors as well), enabled and clickable, then perform the click and probably let the main looper run so the resulting work starts. Every call site then becomes click(x). I prefer this to sprinkling visibility assertions before each tap. Those would repeat at dozens of places and be forgotten on the next test. A helper also keeps the call sites as short as they are now, including the nested ones like click(row(comments, 0).findViewById(R.id.delBtn)).

The edge cases are mostly about where the tapped thing lives. Some taps hit a RecyclerView row itself, like row(related, 1), so the row's itemView must count as clickable when the adapter sets a listener on it. Others hit children of a row, which must be laid out and shown. Dialog taps need the same visibility checks against the dialog's window views, both the ShadowDialog ok button and AlertDialog.getButton(BUTTON_POSITIVE). Some views are tapped right after a wait that proves they are visible, such as expand, and those must still pass. ArticleDetail2ActivityTest taps startPlay while it is visible and then expects it to be GONE, which is fine. A stricter helper might turn up a real case where a test tapped an unreachable view, and that is the point. I need to look at any such failure rather than loosen the check.

While touching these files I drop imports that nothing uses. In this test, assertFalse seems unused, because the negative checks are written as waitFor with a negated flag. In MainActivityShellTest, the dialog lookups move from Views.dialog() to a dialog() helper reached the same way as click, and the View import goes. Meeting2ActivityTest still calls assertFalse, so its import stays.

Beyond the files I am editing, any other test that calls performClick() should move over too, so the behaviour is uniform. A quick search of the test sources will tell me whether anything is left.

The helper itself deserves a small test of its own. It should pin down that clicking a visible, enabled view runs its listener once. It should also pin down that a GONE view, a view inside a GONE parent, a disabled view and a null view each fail with a message naming the problem instead of silently firing. The existing journeys then serve as the broad check that every tap they make is one a user could make.